The parameter of getResolvedPropertyValue that carries the placeholder is named FEATURE_ID_CONSTANT. That is constant-style casing and old "feature" wording, and it reads as if it referred to a fixed constant. The parameter should get a clear name that describes its role, so the method is easier to read. Behaviour must not change.

In getResolvedPropertyValue the last argument is the placeholder that gets swapped for the contribution name to build a property key. With placeholder "FID", value "$FID.title" and contribution "pkgA", the key becomes "$pkgA.title". If that key is missing, the lookup falls back to the substituted key, not the original value. The argument is currently called FEATURE_ID_CONSTANT. Upper-case naming suggests a static constant, and "feature" is the old term that the surrounding code is moving away from in favour of packages. I'll call it idPlaceholder, which says what it is without tying it to features or to packages.

This is a local rename. Only the signature and the value.replace call use the parameter. Callers pass it positionally, so they need no changes, and the method body behaves exactly as before. The existing tests for key substitution and for the fallback to the substituted key should still pass unchanged. No new test is needed beyond confirming that the project compiles.